The wishlist title bar's recomposition restart goes through a separate title-bar lambda class instead of the shared invoker that already knows how to re-run `WishlistTitleBar`. The title bar should restart through that shared path, so screens launched through the app's real nav graph recompose it correctly.

Right now, when `WishlistTitleBar` ends its restart group, it sets `endRestartGroup.d` to a `TitleBarRestartLambda(changed, 6)`. That class is imported from `titlebar`, and the import appears twice in `WishlistContent`. It is unclear whether that class actually re-invokes `WishlistContent.WishlistTitleBar`. `app.productdetails.ContentInvoker` does: its case 6 calls `WishlistContent.WishlistTitleBar(z_2.X(changed | 1), composer)`. Its comment already says the title bar registers its restart as (changed, 6).

So I'll construct `ContentInvoker(changed, 6)` directly, with its full name, and drop both duplicate imports. Then the restart and the invoker's dispatch can't drift apart. I'll also trim the invoker's comment so it no longer mentions the old class. Other users of `TitleBarRestartLambda` still need a look before anything else goes. The route tests now run through `launchApp` on the app's nav graph. A test should pin down that the wishlist title bar recomposes after a state change without failing.